When the wallet screen is recreated, for example after a rotation or after the system restores the activity, the debit history page comes back without its content, because the fragment only holds its JSON in a field set by its constructor. The history should reappear as it was.

At the moment DebitHistoryFragment has only a constructor that takes a JSONObject and keeps it in the data field. When the system restores the fragment, it builds it again through a no-argument constructor. That constructor is missing, so recreation probably fails or arrives with data null. Either way, onCreateView cannot fill debit_history_layout. Arguments are one thing that survives recreation. So I keep the existing constructor for callers, have it also put data.toString() into a Bundle under "data", and add an empty public constructor. In onCreateView, when data is null, I parse it back from getArguments(). I would rather not turn it into a newInstance factory and change the call sites. Parse errors still fall into the existing catch.

CreditHistoryFragment needs the same treatment. A Wallet test should recreate the activity and then check that the first credit amount and the first debit description are still shown.